The CardImage field that holds a card's word is getting a clearer name, and MultiCardGameView still reads it by the old name. That breaks the build. The multi-card game should keep recording card ids and checking taps exactly as it does today, under the new naming.

In MultiCardGameView, two places read the word a card carries through card.word. One is the loop over orderedCards, which takes each card's word id and uses NO_INDEX when the slot is empty or the card has no word. The other is checkAnswer, which takes the tapped card's word id, or -1 when there is none. CardImage is renaming that field to answer, and related card fields move too (hasAudio becomes unlocked, flipped becomes detailsVisible). Callers such as FlashcardListView and FlashcardTouchListener are moving to the new names in the same pass, so this file has to follow or it won't compile.

This is a straight rename with no change in behaviour. The null checks stay as they are, so a null card or a null answer still gives NO_INDEX in the loop and -1 in checkAnswer. I won't add an accessor or keep the old name around, because the other callers use the field directly. A test should confirm that orderedCards with null slots and null answers still produce the same id sequence, and that checkAnswer still gets the correct id for both matching and non-matching cards.